The mine page test checks the signed-in phone, the draft count badge, and the links to profile, settings and the service desk. It never checks that tapping a tab switches the content pager. A broken tab-to-pager link could therefore go unnoticed. The test should cover tab switching too.

The E1 test in MineActivityTest logs in by phone and waits for the nickname to match. It then compares the draft badge with LitePal's DraftTemplate count and checks which activity each header icon starts. Nothing exercises the tab strip itself. The badge check reads tab content, but it does not prove that picking a tab moves vpCreation. I think the cheapest fix is to extend the existing test rather than write a new one, because the login and page setup are already done there.

I'll take the child view of tlMine at MineActivity.TAB_COLLECT and perform a click. Then I'll assert that vpCreation.currentItem equals TAB_COLLECT. Going through the tab view, not setting the pager directly, is what tests the wiring. This assumes tlMine's child indices line up with the tab constants, which I should confirm. I'll also update the doc comment to say the test now covers the tabs.